The buttons on the MDS configuration tab (add, delete, top, up, down and bottom) can end up with no icon at all when the host application does not supply artwork for them. That leaves empty or oddly sized controls. Every one of these buttons should always carry a 16x16 icon, and when the host's art is missing it should fall back to a blank 16x16 icon, so the toolbar keeps a steady layout.

The tab opened for the ADF config file builds plain JButtons for add, delete, top, up, down and bottom, with icons probably looked up from the host's image resources. When a lookup fails, the button probably gets a null icon, so it collapses or sizes itself from text. The fix belongs where those buttons are created, which still needs a look. Each icon lookup should be wrapped so that a missing icon is replaced by a blank 16x16 icon. I would rather not hide or drop the buttons, because they need to stay clickable and aligned in every host.

The test opens the tab with openTab(AppFixture.ADF_CONFIG) and walks the component tree breadth-wise with a deque. It counts only components whose class is exactly JButton, so subclasses such as HyperlinkButton are not counted. It asserts that each counted button has a non-null 16x16 icon and that there are exactly six of them. This pins down both the fallback size and the fact that no extra plain buttons appear. In the test environment there is probably no host art, so the test exercises the blank-icon path directly.